Some code in the alerts list fragment is harder to read than it needs to be. The item-click callback names its view parameter `arg0`. The connection-type check takes a one-letter string `s`. The play and preview click handlers wrap `listener` in needless parentheses. I want clearer names and plainer expressions, with behavior left exactly as it is.

The item click listener's `onItemClick` receives its adapter view as `arg0`, which says nothing about its role. I am renaming it `parent`, matching how the callback is usually written. `isConnectionTypeAlert` takes a `String s` and compares it with `contentEquals` against "OFFLINE" and "ONLINE". Calling the parameter `type` ties it to the doc comment's "alert type". In the adapter, the play and preview buttons call `(listener).onClickPlay()` and `(listener).onClickPreview()`. The parentheses do nothing, so I am dropping them.

All of this is pure renaming and simplification, and it stays local to each method. `parent` doesn't appear to be used in the body shown, but I still need to confirm nothing else inside those scopes refers to `arg0`, `s`, or the old form. The case-sensitive exact match stays the same. So do the selection quirk, where `mSelectedItem` is recorded before the range check, and the row-action behavior. I'm leaving those alone on purpose. No new tests are needed. Existing behavior tests for alert type filtering and button clicks should pass unchanged, and a clean compile is the main check.